The test helper class for the game has grown copies of the same steps across many test classes. The first-launch answers (English, then sound on) are repeated in the trial tests. The walk from the main menu into a water run, past its tips, is pasted into both the rules and the unlock tests. Several tests also carry their own "wait while the menu opens, then step the highlight down" loop, because the shared `select` gives up too early when the menu's frame is still opening. These steps should live in one place, and menu selection should cope with a menu that is still opening, so the tests stay short and stop failing at random.

Right now `toMainMenu` answers screens 5 and 4 inline, and `BuyLinkTest` and `TrialTest` repeat those same four calls before they look at screen 20. `RulesTest` and `UnlockTest` each hold the same sequence from the main menu: `toModeSelect`, `choose(0)`, screen 23, wait for phase 3, fire past it, fire until `exitRequested` clears, then wait for `finished2` and fire until it clears. The only real difference between them is whether the orb-tip assertion has a message. `toPlay` also rebuilds the menu-to-mode-select walk by hand, with a fixed loop of at most 16 presses of 56 to reach entry 2, then story pages 40 and 41, then screen 11. That is the same route `toModeSelect` describes.

The flaky part is `select`. It presses 56 up to 16 times back to back and then asserts the index. Menus ignore keys while their frame opens, so if `select` runs just after arriving on screen 0, those presses can be lost and the assert fails. `NoLinkTest`, `ExitTrialTest` and `MoreGamesTest` each work around this with their own `waitFor` loop. That loop presses only while the index is wrong and gives up after 10000. I'll move that polling form into `select` itself, with a message naming the entry, and delete the private copies. It presses only when the index differs, so once it lands it stops and should not overshoot. `NoLinkTest`'s private helper also waited for screen 0 first, so its callers need an explicit `Game.screen(0)` before `Game.select`.

I'll pull the screen 5 and 4 answers into their own helper and have `toMainMenu` use it, so the trial tests can answer the questions and then check screen 20 themselves. The water-run setup becomes one helper that keeps the 20000 waits those tests already use. `toPlay` will call `toModeSelect` and then leave 11, and keep its own 5000 wait for phase 3. I should still check that `toModeSelect` starts from screen 0 and covers pages 40 and 41 the way the inline code did.

No new behaviour is under test. The existing suites should pass unchanged, and `select` should no longer fail when it is called while the menu is still opening.